Choosing "Proof of account" on the personal account summary screen should look up the current account, log the open event and start the proof-of-account PDF download. The listener instead refers to presenter members and a download routine that do not match the presenter it works with.

OpenProofOfAccountListener runs inside the activity's presenter. It calls sessionProvider.findAccount with accountHash, logs the "ProofofAccount:OpenPDF" event and then launches openProofOfAccountPdf on the presenter's coroutineScope. The presenter AccountSummaryPresenter actually holds mSessionProvider, an AccountRepository that offers getAccountByName. The download flow is the suspend extension proofOfAccountSelected, which I am moving onto AccountSummaryPresenter and changing to take an Account?. An unknown account then passes through as null, as the existing comment promises. To make this work from the listener, mSessionProvider, eventLoggerProvider, fraudGuard, accountHash and coroutineScope become internal rather than private.

The listener also reads the activity's presenter through a safe call. If the presenter is missing, the action does nothing instead of failing. A null accountHash still throws through the !!. Tests should check four things: nothing happens when there is no presenter, the event is logged before the launch, an unknown account reaches proofOfAccountSelected as null, and a null hash throws.